DispatchingCallback is hard to read and maintain because it talks to its collaborators through short, meaningless type and member names. It reads fields like `c`, `e` and `t` and calls methods like `p`, `w` and `k`. It is unclear what branches 2, 4, 5, 6 and 9 actually do without digging through other code. I want every branch written against descriptive types and members: pending calls, handler contexts, compositions, the recomposer, registries and a plain pair. Behaviour must stay exactly the same, and the tests should read the same way.

Today `DispatchingCallback.invoke` switches on `kind`. Several branches reach into types whose names say nothing. Kind 2 casts `first` to a HashMap and `second` to `D_2`, and treats `value` as an `L0_2`. It looks the call up in the map and throws IllegalArgumentException("Required value was null.") when there is no entry. Otherwise it casts the entry to `S.d_2` and returns `call.p(deferred, entry.a, entry.b)`. Kind 4 calls `removeCallbacks` on field `c` of an `X4.d_2`, passing a `u_2`. Kind 5 calls `w(value)` on an `r_2` and adds the value to an optional MutableScatterSet. Kind 6 locks on `scheduler.c`, computes a shutdown cause, stores it in `e`, and calls `t.k(X_2.ShutDown)`. Kind 9 calls `b.b(...)` on an `s.h`. The logic is small, but nobody can check it without knowing what those letters mean.

The cause is only naming, so the fix is to point each branch at descriptive types. Kind 2 works with a PendingCall and a DeferredValue, and calls `execute`. Kind 4 works with a HandlerContext's `handler` and a PostedBlock. Kind 5 calls `ControlledComposition.recordWriteOf`. Kind 6 uses `Recomposer.stateLock`, `closeCause` and `state.value = Recomposer.State.ShutDown`. Kind 9 calls `RegistryOwner.registry.remove(RegistryEntry)`. The cause-attaching call becomes `Exceptions.addSuppressed`.

The map entry in kind 2 is just a two-field holder, so I read it as a Kotlin `Pair<*, *>` through `first` and `second` rather than keep a separate pair type. I considered leaving the names alone and adding comments to each branch. The comments would drift from the real members, and the casts would still be opaque, so I prefer renaming. The doc comment on `invoke` mentions `call.p`, and I update it along with the comment in kind 6 that names the field being nulled.

None of the control flow should change:
- Every cast still fails with ClassCastException on a wrong type.
- A call missing from the map still throws the same IllegalArgumentException rather than being skipped.
- In kind 6, a null `second` still leaves the completion value ignored and the stored cause null.
- A CancellationException is still not attached to the shutdown reason.

Two points need care. First, whether `addSuppressed` behaves exactly like the old helper. Second, whether assigning `state.value` matches what `t.k` did; it probably sets a state flow, but I still need to confirm that. Kind 5 still tolerates a null set through the safe call.

Other code has to follow. The test already builds these objects, so it switches to the new constructors and to `"x" to 2` for the map value. Every producer that fills the calls map must now store a Kotlin Pair, or kind 2 will start throwing ClassCastException. I need to search for those producers. Any other places that construct or read the old types probably need the same renames.

The test should pin down each renamed branch:
- Kind 2 returns `listOf(deferred, "x", 2)`, and an unknown call throws IllegalArgumentException.
- Kind 4 removes the posted block so it never runs after the looper idles.
- Kind 5 records the value in both the composition and the modified set.
- Kind 6 stores the given cause as `closeCause` and moves the state to ShutDown. It should also carry the failure as suppressed and stay null when no reason is given.
- Kind 9 removes the entry from the registry.